JSONHelper's JSON setup is very hard to follow. It builds its kotlinx.serialization Json instance through short names like p33, f43, h43, y53, ql.g and hl7.a, and through single-letter fields and getters (a through k). Nobody can tell which configuration option is being copied where. The mix of swapped letters makes a wrong mapping easy to introduce and hard to spot. I want the helper written against the real kotlinx.serialization names so every option is readable by name. The behaviour must stay exactly as it is: same configuration, same indent rule, and same fallbacks in fromJson and toJson.

Today the companion object's lazy block starts from p33.d, which is Json.Default. It copies that instance's configuration into an f43 builder through one-letter properties, then invokes the FlagConfigurator action on the builder. Next it checks the pretty-print indent. Without pretty printing, any indent other than four spaces gives null. With it, only space, tab, CR or LF are allowed. Finally it passes ten positional arguments to h43 and hands the result with the module to y53. The letters do not line up. The builder's b takes the configuration's e, the builder's i takes j, and the builder's j takes i. The call to h43 then passes a, c, d, e, b, f, g, h, j, i. That ordering is correct only if every reader keeps the mapping in their head, which is why I want it gone.

The cause is that the helper only speaks through aliases and extension properties in the unnamed package. Json, its configuration and its serializers module are reached as p33, .a and .b. The JsonConfiguration fields are reached as .a through .j, and decode and encode as Json.a and Json.b. JsonFormatOptions already has proper @JvmField names, and its letter properties merely forward to them. So I can use the real names directly and drop the alias layer in that other file in the same step. That file loses its typealiases, extension getters and letter accessors, and its comment should stop mentioning the a..k names.

I use named arguments when constructing JsonConfiguration, not positional ones. That removes the whole ordering hazard, and a mismatch now shows up as a readable name. The constructor is not public API in kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept this because the existing code already reaches the same constructor, only hidden behind a name. Building the instance with the public Json { } builder would be cleaner, but it would change how FlagConfigurator receives its receiver. FlagConfigurator is still typed as a plain (Any?) -> Any? on the options object, so I keep that shape. The final construction goes through the named factory in the unnamed package, createJson, in place of y53.

For the calls themselves, json.a(ql.g(hl7.a, clazz), …) becomes decodeFromString(serializer(clazz), …), and the encode side becomes encodeToString(serializer(obj::class.java), obj). I believe ql.g with hl7.a is the serializer lookup by Java type against the default module, but I still need to confirm that the top-level serializer(Type) resolves the same way. If the old path consulted a non-empty module, the lookup could differ.

The edge cases stay where they are. The indent check still reads the copied prettyPrintIndent and builder.prettyPrint, and a failure still makes the lazy value null. The json getter still casts, so a null lazy value makes it throw on every access. fromJson still maps an empty value to "{}" and falls back to the no-arg constructor on any exception, and toJson still falls back to "{}". The requireNonNull on the serializers module stays.

A test should pin down the configuration field by field. After FlagConfigurator runs, each JsonConfiguration property should equal what the builder holds. allowStructuredMapKeys, classDiscriminator and allowSpecialFloatingPointValues matter most, since their letters were swapped. The test should also check a round trip through toJson and fromJson for a serializable class, the empty-string path, the fallback paths, and that an illegal indent still leads to the fallback values rather than a crash.